The weather icon's object ID is the bare number 600, written separately where the icon assigns its ID and where Castle looks it up. The two can drift apart silently. The ID should live in one named, shared place that both sides refer to, so a change can't break the lookup.

In Castle's touch handling, when input.isTouch(4) fires, it fetches the WeatherIcon with GameObjectManager.getInstance().getGameObjectByID(600) and casts the result. WeatherIcon's constructor independently sets mObjectID = 600. Nothing ties these two together except a comment. If either number changes alone, the lookup probably returns some other object or nothing, and the cast or the later callback fails at runtime instead of at compile time.

I'll add a shared app-level constant, WEATHER, in a TFObjectID holder, import it in both classes, and use it at both sites. Its value stays 600, so behaviour doesn't change. An enum would force GameObjectManager's lookup signature to change, so an int constant is the smaller step. FullMap's road-type magic number gets the same kind of treatment. Other hard-coded 600s may remain in the project and still need a look. A test should check that a constructed WeatherIcon is found by getGameObjectByID with the constant.